The confirmation dialog for device settings still uses a layout whose name carries a "fragment" prefix. It is shown as a dialog, not as a regular screen fragment, so that prefix misleads. The layout should be renamed to drop the prefix so its name matches how it is actually used and sits with similar dialog layouts.

DeviceSettingsDialog is a DialogFragment. It clears the window background and inflates its content through the generated binding class FragmentDeviceSettingsConfirmationBinding, then sets title, message and the button labels on that binding. The generated class name follows the layout file's name, so the "fragment" prefix comes from the layout resource itself. Once I rename the layout, the generated class becomes DeviceSettingsConfirmationBinding. I then have to update the import, the type of the lateinit binding field, and the inflate call. Nothing else in the class changes.

I'd rather rename the resource than keep the old name and alias the binding: a mismatch between layout name and class name would just move the confusion elsewhere. The layout file has to be renamed in the same step. Any other references to the old layout ID or binding class, in other screens, tests or layouts that include it, still need a search. A build, plus opening the dialog and checking that title, message and both buttons render, confirms the binding variables survived the rename.